Coroutine scopes and job launching are referenced through several different wrapper types across the codebase: TaskScope and Tasks here, with other names elsewhere. The same concept should be expressed through one shared scope type and launch helper everywhere, so the code is consistent and easier to follow.

In case 3 of ActionLambda, the first field is cast to TaskScope, and Tasks.launch starts a NodeJob for the NodeGroup in that scope. The case then returns an EmptyDisposable, so disposing it does not cancel the job. Other classes do the same thing through different names: CoroutineScope from several packages, Coroutines.launch, Launcher.launch. This spread is the real problem. I'm moving everything onto v6.y_2 as the scope type and v6.a0_2.q as the launch call, with the same arguments: a null context, the block, and the flag 1. I'm not adding yet another wrapper, because that would just add one more alias.

Nothing should change at runtime. The cast still has to succeed for whatever object is passed in as first, so that needs a look at the callers. The EmptyDisposable return stays as it is. Both old imports go away. A test should check that case 3 still launches exactly one NodeJob in the given scope.